The job posting forms misbehave in two situations. If the category list fails to load, pressing Submit on a new job, or choosing "Save Changes" on the Back dialog when editing a job, should refuse with the "Select Category" message. It should not send anything or change the saved listing. In edit mode, "Save Changes" currently skips the form's checks altogether. And if the vacancy count field is cleared and plus is tapped, both the job and job-seek forms should recover by showing 1 instead of failing. These cases need regression tests.

In ActivityPostJob, the Back dialog shown in edit mode calls updateJob straight from "Save Changes". That bypasses every check postClick makes, so an edit can go to the server with no valid category. postClick rejects spinner position 0, but a spinner with no categories at all, which happens when the category fetch fails, probably slips through or breaks getModel. The plus and minus handlers call Integer.parseInt on the count field. An empty field therefore throws, and that probably takes the activity down. ActivityPostJobSeek probably has the same count handling, since the wanted behaviour covers both forms.

The fix belongs in the activities. "Save Changes" should go through postClick with the submit button, so that one validation path guards both new posts and edits. postClick should treat an empty category spinner the same way as position 0. The count handling should fall back to 1 when the text is not a number. Adding one more check inside updateJob is not enough, because it would still miss the other checks postClick makes. This file holds the tests that pin all of this down.

For the tests, I want a small static helper that presses Back on an edit-mode form, waits for the AlertDialog to appear, and clicks a given button. PostJobSeekTest needs the same steps, so the helper stays package-visible next to ready and type. For the category test, I first post a "Nurse" job and fetch it. Then I make the getJobnCat endpoint fail and open a fresh form. I fill in every other field, including the auto switch, interests and skills, so the category is the only thing missing, and press Submit. The test expects the "Select Category" snackbar. Next I open the same job in edit mode with the item and item_two extras and answer Back with the positive button. That must show the same snackbar. The backend must still hold exactly one post, and its designation must still be "Nurse". This proves that neither the new post nor the edit reached the server.

For the count, I loop over ActivityPostJob and ActivityPostJobSeek. For each one I clear et_num, press btn_add, and assert the field reads "1". Staying at 1, rather than becoming 2, is what the fallback means here. The point to pin down is that an unparsable value resets the count. It should not be treated as zero and then incremented in a way that could drift later. The minus case is not covered by this test, but the same guard probably protects it.